The collection, history and search fragments talk to the pull-to-refresh library through short, unclear names such as `a`, `b`, `e`, `g`, `h`, `a_2` and `c_2`. The library's refresh layout now calls delegates by their descriptive names, so these fragments need to be brought in line with it. Separately, on the collection screen the tab index worked out from `channelId` is one higher than it should be, so the wrong tab's state is probably updated once a list loads. Both problems should be fixed so that refreshing and loading more behave as before and the correct tab is targeted.

Today `CollectionFragment` implements `BGARefreshLayout.a_2` and overrides `a(BGARefreshLayout)` for pull-to-refresh and `b(BGARefreshLayout)` for load-more. It builds its header from `com.chaychan.uikit.refreshlayout.a_2` and sets the background colour through `a(...)`. It wires the recycler view with `refreshLayout.a(recyclerView)`. When a load finishes, it compares against `BGARefreshLayout.c_2.REFRESHING` and calls `e()`, `h()` and `g()` to stop the animations. The names say nothing about what they do. The refresh layout, as the library now stands, expects `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. If the fragment keeps the old names, its callbacks probably never fire, or the code does not compile at all.

The fix is a one-to-one rename to the descriptive API. The refresh view holder becomes `BGANormalRefreshViewHolder`, set up with `setRefreshViewBackgroundColorRes`. Load-more handling for the recycler view goes through `shouldHandleRecyclerViewLoadingMore`. The status check uses `RefreshStatus.REFRESHING`, and the fragment stops refreshing or loading with `endRefreshing`, `isLoadingMore` and `endLoadingMore`. The bodies stay the same. Refresh resets `pageIndex` to 1 and calls `loadData()`. Load-more shows the loading view, calls `loadData()` and returns true. I could wrap the library in a small adapter class instead, but every fragment uses the same few calls. Renaming them in place keeps the behaviour obvious and is easy to review.

`AnchorCollectionFragment`, `HistoricalWatchTvFragment` and `NewsSearchFragment` use the same pattern and need the same rename. `NewsSearchFragment` also imports `a_2` directly, and that import has to change too. Any other screen that uses this refresh layout will break the same way, so I'll search the project for the old member names before I call this done.

The tab index bug is separate. The branches map `channelId` "1", "19" and "18" to 1, 2 and 3, so they count from one. The tab consumer probably counts from zero, so I shift them to 0, 1 and 2. `AnchorCollectionFragment` passes 4 to `setRightTextVisible`, and that should drop to 3 for the same reason. The fallback branch still yields 0, which now matches channel "1". I need to check how `MyCollectionActivity` orders its tabs and whether an unknown channel should really land on the first tab.

Tests should check that a pull-down reaches the refresh callback and resets `pageIndex` to 1. A scroll to the bottom should reach the load-more callback. After a response, both the refreshing and the loading-more states should end. Each `channelId` should map to the expected zero-based tab, and the anchor list should toggle the right text on its own tab.